On the export list screen, the work that runs while the screen is started (collecting the screen's state and its effects) is wired up by hand. It should go through the project's shared worker dispatch, so this screen starts and stops its collections the same way other screens probably do.

Today, for modes 0 and 1, `ExportListCoroutine` runs one collection each; mode 1 collects into `ExportListEffectCollector`. Any other mode calls `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it uses `launch` twice, building a fresh `ExportListCoroutine` for mode 0 and for mode 1 and calling `run()` on each. So both collections run in parallel while the screen is started and are cancelled when it stops. I want that block to hand its scope to `ImportWorker` with id 5, wrapped by `CoroutineLauncher.asWi0(this)` and with a null completion, instead of launching the two children here.

I still need to check that id 5 in `ImportWorker` really starts both the mode 0 and mode 1 collections for this activity. Otherwise one stream would quietly stop being collected. Because it gets the repeatOnLifecycle scope, both collections should still be children of that scope and still stop when the screen drops below STARTED. The `launch` import becomes unused and goes. A test should start the activity and check that both state and effects are collected. It should then stop it and check both are cancelled, and on restart check that both resume without duplicate collectors.